The order job test covers the after-sales flow only partly. On the after-sales selection screen, nothing checks that the return-freight rules link opens its screen. Refund cancellation is checked only by calling the cancel API directly, not the way a user does it, from the refund detail screen. We want the test to follow these user paths through the real screens, so that a broken rules link or a broken cancel action on the detail screen fails the build. The existing checks on refund status afterwards should still hold.

In OrderJobTest the after-sales walk builds AftersalesSelectActivity, asserts the logistics text, and then goes straight to toShouhou1 to reach DrawbackActivity. The action listener has another entry point, toRule, and nothing exercises it. In the refund section, an applied refund is cancelled with Api.getInstance().refundCancel, and the test then asserts status 0 and that a second cancel returns "该申请不能撤销". Both paths skip the UI, so a regression in DrawbackDetailActivity or its view model would not show up.

For the rules link I follow the pattern the test already uses. I call getActlisten().toRule(null) on the AftersalesSelectBind binding, then waitForStart(select, ReturnFreightRulesActivity.class) and build and set up the started activity, which checks that its layout inflates. This needs a ReturnFreightRulesActivity import. I do it before toShouhou1 so the later waitForStart for DrawbackActivity still picks up the right intent. That depends on how waitForStart reads started intents, which I should check.

For cancellation I build DrawbackDetailActivity with the "refund_id" extra set to the applied refund's id. I wait until llStatus1 on the DrawbackDetailBind is VISIBLE, which probably means the detail has loaded with the cancellable status. I then get DrawbackDetailViewModel through a ViewModelProvider on the activity and call refundCancel with the id as a string. I could click the button instead, but the view model call makes it clear what is being driven, and it avoids any confirm dialog the button might open. Afterwards I await isRefundCancelSuccess becoming TRUE, so the remaining assertions run only once the request has completed. I keep fully qualified names for the binding and view model classes, as the surrounding code already does for AftersalesSelectBind, rather than adding imports.

The test should pin down four things: the rules screen opens from the select screen; the detail screen shows the cancellable state for a freshly applied refund; cancelling through the view model reports success; and the existing follow-up checks still pass, meaning status 0 and the "该申请不能撤销" message on a repeat API cancel. If llStatus1 never becomes visible, the await will fail. I need to confirm it has a timeout so a broken detail screen fails the test rather than hanging it.